The pending-orders view is empty: it shows only a blank layout, so users cannot see the orders they have placed that have not filled. It should list those orders with instrument, side, lots and price. Tapping an order should open a screen to modify or delete it.

Right now OrderCaptain builds a bare LinearLayout in its constructor and returns it from getView(). Its destroy() does nothing. Nothing ever gets data into it. The trade side already has TradeCaptain, which pairs an adapter with a table. So the obvious move is to make this class that class's twin rather than hand-building rows into the LinearLayout. The constructor will create an Order_Adapter and an Order_Table bound to it. getView() will lazily take the table's root view and cache it. destroy() will call adapter.destroy(), which probably ends up in destroyModel and removes the DataDoc event listener.

The adapter only counts orders whose ticket is zero or below as pending, so stop and limit orders attached to open trades stay out. A row click starts EditOrderActivity with the order ID. If the order has disappeared, that activity finishes at once. A test should check three things: a pending order appears in the list, tapping it opens the edit screen, and order-changed events refresh the rows.